The generated activity subclasses, including the one for the photo screen, are built on a set of in-house helper types for view binding and intent building. They should use the standard AndroidAnnotations runtime API and AndroidX instead. These helpers repeat what that library already provides, and their naming has drifted from one screen to the next. The goal is that every generated activity compiles against the same well-known classes and behaves exactly as before. View binding, intent extras and launching for a result, with or without an Activity context, should all keep working.

Right now the photo screen's subclass implements HasViews and ViewChangedListener and keeps a ViewChangeNotifier as viewInjector. In onCreate it swaps that notifier in with replaceNotifier and calls initInjection, which registers the activity as a listener and reads the intent extras. It then runs super.onCreate, restores the previous notifier and calls setContentView with R.layout.layer_takephoto, which fires onViewChanged. The nested PhotoAdapterIntentBuilder extends BaseIntentBuilder. Its startForResult calls ActivityLauncher.startActivityForResult with the builder's options when the context is an Activity. Otherwise it falls back to a plain startActivity, and it returns an ActivityLaunchResult.

None of these helper types add anything over the AndroidAnnotations API. They only make the generated classes depend on a package whose purpose is unclear. They have also drifted: the login visitor screen calls install and register on its notifier, while other screens call replaceNotifier and registerOnViewChangedListener. The withdraw screen overrides start(int) where the others override startForResult. I want one vocabulary across all the generated activities. HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter from the library, plus ActivityCompat for the actual launch, give me that.

I could keep the helpers and make them thin wrappers, or alias them to the library types. That keeps a layer nobody needs and leaves the naming mismatches in place. Swapping the types directly is simpler. In this file the notifier calls already use the same method names the library exposes, so the view-binding part is mostly a rename. The one real difference is in the builder. The library's base class keeps the launch bundle in lastOptions rather than options, so the call to ActivityCompat.startActivityForResult has to pass lastOptions. Otherwise it would not compile, or it would drop the options.

The behaviour at the edges has to stay the same. The order in onCreate stays the same: the notifier is replaced, the listener is registered and extras are read before super.onCreate, and the previous notifier is restored afterwards. That way the parent still sees the extras and nested screens don't bind to the wrong notifier. The non-Activity branch still ignores the request code and just starts the activity, as the doc comment says. ActivityCompat should handle the options bundle on older platform levels. The RequirePermissions annotation and the extra key constants stay as they are.

The same change has to go into the other generated activities: the pre-register feed, the withdraw screen and the visitor login screen, plus any others that still import the old helpers. The build needs the AndroidAnnotations API and AndroidX core on the classpath, and I still need to check the module's dependencies for that. Any caller that stored the old result type from startForResult will need to accept PostActivityStarter. I should search for those callers. Once nothing refers to the old helper classes, they can probably go.

A test should pin down a few things. Launching through the builder from an Activity must deliver onActivityResult with the same request code and honour any options set on the builder. Launching from an application context must still start the screen, with no result expected. On the activity side, the extras isQrcodeScan, type, prependTag and prependSticker must be readable by the time the parent's onCreate runs. Views must be bound after setContentView, and the previously installed notifier must be back in place once onCreate returns.